The state holder types used across our Compose screens, `p2.y0_2` and `o2_2`, are generic, but this file and several neighbouring ones refer to them as raw types. That shows up in parameters, casts and local declarations. Raw references like these don't type-check cleanly and keep the module from compiling. I want every use in the receipt screen content, and in the other composable lambdas that capture these states, to carry a type argument so the code compiles. Runtime behaviour should not change at all. This matters because the UI module currently can't build.

`ReceiptScreenContent` stores captured values as `Any?` and casts them back in each `when` arm of `invoke`. Some of those casts target `p2.y0_2` with no type argument. That covers `uiState` in the payment arm, `inputState` in the debit line item arm, and `labelState`, `queryState` and `actionState` in the `else` arm. The secondary constructors declare the same raw types on their parameters, and the top constructor does the same for `uiState`. One local is declared as `o2_2` and assigned from a `y0_2` cast. That works only because `y0_2` is assignable to `o2_2`, and both types are generic, so the bare references are the cause of the build failure.

The simplest fix that keeps semantics is `<Any?>` everywhere. The captured values arrive as `Any?`, so the real element type isn't known at these sites. Because of erasure, casting to `y0_2<Any?>` checks exactly what the raw cast checked. I could use star projection instead, but `<*>` would block writing through mutable states such as `actionState` or `queryState`, and some of these are probably set from click handlers. `Any?` keeps reads and writes working. I'll leave `p2.d1_2` alone, because the same lines keep it bare and it looks non-generic. The `labelState: o2_2<Any?> = fourth as p2.y0_2<Any?>` declaration relies on `y0_2<Any?>` being a subtype of `o2_2<Any?>`, which I should confirm from the type definitions.

The same raw usages show up in the currency card content, the receipt report lambda, the checkout list content and the orders list lambda. They need the same `<Any?>` treatment or the module still won't compile, and I still need to search for any remaining raw `y0_2` or `o2_2` references elsewhere. There is no behaviour to test beyond compilation. A sensible check is that the module builds and that the existing receipt and payment screen tests or previews still render and update their state as before.